The section card body that draws the job offer and the onboarding agreement is hard to maintain. It is written against unclear one- and two-letter types and methods (P3.f_2, K.p_2, Q3.j_2, B3.B_2, composer.p(true), composer.Q(...)), so nobody can tell from reading it what it does to the composition or which callback types it expects. I want it, and the screens that share its shape, written against the real Kotlin and Compose runtime API names. The card should render and recompose exactly as it does today.

Today JobDetailContent implements P3.f_2 and does its work in a method called c. It returns B3.B_2.a as its unit value, casts the composer to K.p_2 and checks the receiver with Q3.j_2.f. Composer calls are one or two characters: x() and L() for the skip path, U(), O, l(...) and d0() to open a layout node, P and m() for the key hash and locals, G() for the remembered slot, k(...) to read composition locals, Q(key) to open a group, and p(true) or p(false) to close one. The comments already describe these calls in Compose terms, such as creating the node when inserting and keeping opens and closes paired. The code, though, cannot be checked against those descriptions without knowing what every letter stands for. That gap is the whole problem. The behaviour is fine, but it cannot be reviewed.

The plan is to keep every call where it is and only rename it to its meaning. The class becomes a kotlin.jvm.functions.Function3 with invoke, unit becomes kotlin.Unit.INSTANCE, and the composer is typed as androidx.compose.runtime.Composer. The calls map one to one: x() becomes getSkipping(), L() becomes skipToGroupEnd(), U() becomes startReusableNode(), O becomes getInserting(), l becomes createNode, d0 becomes useNode, P becomes getCompositeKeyHash(), m() becomes getCurrentCompositionLocalMap(), G() becomes rememberedValue(), and k becomes consume. The null check and the equality test map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The closes are the part to get right. p(true) always follows a node opened with startReusableNode, so it becomes endNode(). Q(key) paired with p(false) becomes startReplaceGroup and endReplaceGroup. The "Signed on" branch closes its row and then its group, so it needs endNode() followed by endReplaceGroup(), in that order. The comment that names p(true) gets updated to name endNode(). The materialized modifiers become androidx.compose.ui.Modifier, and the muted style becomes TextStyle.

I considered a lighter pass that only adds comments next to each letter call. The comments here already do something like that, and they still leave the calls unreadable. Renaming puts the meaning into the types, so the compiler enforces it. The remaining unclear names, such as r.v_2, W.l_2, the r.O_2 and r.s_2 policy builders and K.d_2.Q, I leave alone for now. Renaming those is a separate step. Mixing them in here would make it harder to check that nothing moved.

Some things must keep working exactly as they do now. The skip test stays (intValue & 17) == 16 with the skipping check. The key hash is still written only while inserting or when the remembered value differs. Each branch still opens its own group key, and those keys are -263417326, -263053324 and 1238451924. The kind and type contract is also unchanged. Kind 0 still casts subject to JobDto and action to a Function0 for the accept button. Any other kind still casts to OnboardingResponse and a Function2 for AgreementSignature, so a mismatch still throws ClassCastException. The class doc is rewritten to name those function types. The action field itself keeps its B3.e_2 type and is only cast at the point of use.

Other code has to move too. DashboardComposable, JobDetailSections and MedicScreensKt share this shape and get the same treatment. That includes MutableState in place of b0_2, startRestartGroup and endRestartGroup, and changed and changedInstance. VisitUiState is imported from app.visit. I still need to check that w1_2.b and OnboardingScreens.AgreementSignature accept the Function0 and Function2 values, and whether any caller invokes c by name instead of invoke.

A test should render both kinds of card and compare them with the current output. It should cover the job offer card with a null and a blank scheduledFor and with a null distance. For the agreement, it should cover the missing, signed and unsigned states, and then recompose while switching between them. That checks that group keys and node closes stay balanced. It should also confirm that the accept button is disabled while busy, and that a recomposition with unchanged inputs skips the body.